The localization test also asserts that the software version's minor number follows the "software.version" property from one call to the next. Re-reading the version on each call is not a behaviour we mean to guarantee. The test should cover only the unit-type setting.

Today usUnitsAreImperialAndSettingsAreReadAtEachCall takes the Localization from URCapAPI and a SoftwareVersion from SystemAPI. It flips "settings.unitType" between "US" and "METRIC", and "software.version" between "3.4" and "3.5". It then expects the unit type and the minor version (4, then 5) to follow. The unit-type half is the real contract: US means IMPERIAL, and the setting is read live. A software version is fixed for a running system, so an object that re-reads it on every call is a quirk, not something to freeze into a test. I am drawing the same line in the other tests I am trimming.

I am dropping the SoftwareVersion lookup and both version assertions. I keep the Localization fetched once before the property changes, because that one held object is what proves the unit setting is re-read each call. The test gets renamed to say it covers "the setting", singular. The SoftwareVersion and SystemAPI imports probably become unused, so I need to check and remove them if nothing else uses them.